The dependency-injection factories ask the scope for a payload under a different class in each case: PayloadHolder.Payload, AppStorage.Payload, IconManager.Payload and others. They should all resolve one shared payload type, so that consumers built in the scope receive the same item data.

Right now OptionPairFactory builds its OptionBundle by asking the Koin scope for PayloadHolder.Payload, alongside a ContextHelperImpl. The sibling factories each request their own payload class, such as AppStorage.Payload, IconManager.Payload, IconStore.Payload, WorkerPoolConfig.Payload or DataStore.Payload. Each lookup only works if something registers that exact class, and that scatters what is probably a single kind of item data across many unrelated types. I am moving all of these lookups to ItemInfo.Payload, imported from app. The ContextHelperImpl lookup stays as it is.

The cast and the KClass passed to scope.get have to change together. If only one of them changes, Koin returns one type and the cast expects another, and that fails at runtime. OptionBundle's constructor probably needs its parameter type updated to match, and that still needs a look. Some module also has to register ItemInfo.Payload, or every one of these lookups fails. A test should start the Koin module and resolve OptionBundle. It should then check that the payload it gets is the same instance the other consumers receive.